The ad brands list on the Discover screen does not refresh when the user switches workspace, so it keeps showing the previous workspace's brands. Each time a different workspace becomes active, the brands should reload, so the list always matches the active workspace.

In ActionCollector, the kind-1 branch casts its payload to ProfileSaver and calls reload(true) whenever a non-null String arrives. Nothing ties AdBrandsViewModel to workspace changes. The coroutine in SwitchingContinuation at slot 4 is built around DetailViewModel and collects repository changes through the collector ag.q_2. I plan to repurpose that slot for AdBrandsViewModel. It will watch session.activeWorkspaceView, map each value to its workspaceId, and apply distinctUntilChanged so the same id twice in a row does not cause a second reload. The collector becomes ActionCollector kind 1, with the payload cast switched to AdBrandsViewModel. Reusing ActionCollector keeps the existing rule that null values are ignored, so having no workspace never triggers a reload. I also plan a file-level suppression so the internal AbortFlowException and related members compile when used from there. That is probably what makes ActionCollector usable in this setup.

Before retargeting kind 1 I still need to check whether anything else builds ActionCollector(1, …) with a ProfileSaver, because that cast would then fail at runtime. The first non-null id also triggers a reload, on top of any load the view model already does. A test should check that each change to a different workspace id calls reload(true) exactly once. It should also check that an immediately repeated id causes no reload and that a null workspace causes none either.